The product grid templates view model no longer matches the APIs it calls. The products-detail use case now takes different parameter names: product values list, physical store id and category. It no longer takes a cache-first flag. The catalog configuration now exposes the template colour values through getter methods instead of properties. The screen needs to compile and keep loading product details and template background colours.

Right now the view model calls getProductsDetailUseCase with productRequestList, cacheFirst = false, selectedFastSintStoreId and currentCategory. It reads colorsTemplate2CBGValues and colorsTemplate2CBG2Values as properties on productCatalogConfiguration. The same renaming runs through related code. ProductGridViewModel moves to category and physicalStoreId. GetProductsWithLabels switches to getRangeDaysWhenProductIsNewValue(). So the use case and the configuration probably now expose productValuesList, physicalStoreId and category, plus getter functions. I'll match those signatures and pass the same values I pass today.

The risk is cacheFirst. The new signature has no such parameter, so I drop it. I still need to check whether the use case's default caching behaviour now fetches fresh data the way false did; otherwise stale details could appear. The missing-id handling after the call and the MinigridCustomColors branch in getColorsTemplate2BG keep their logic. A test should check that the broken-reference split still works, and that each template type still gets its own colour set.